Most of the achievement job tests only check that a screen opens and that some shop or person name appears. Wrong figures therefore pass unnoticed: a ratio computed against the wrong base, shops outside the manager's region being counted, or yesterday being used where the same weekday of last week is meant. I want these tests to pin down the actual numbers and orderings each screen should show for today's seeded data, including per-row values. A regression in the sums, ranks or region filtering should then fail a test, not just a visibly broken screen.

Right now most jobs tests end with a `shows(device, ...)` call on a label or a shop name: "销售额" on the store competition screen, "男士T恤" on goods ranking, "陈导购"/"刘导购" on the relate-rate ranking, "南京西路店" on the big-orders and shop-sales screens. Those would still pass if every figure on the screen were wrong. `managerSetsShopTargets` does check "60000" and "32.67%", but it does not check that another region's shop stays out. `launcherShowsTheRolesBoard` only covers the store manager's board.

I need to assert figures that belong to a particular row. Searching the whole screen text is too loose for that, because "2" or "1.75" can turn up anywhere. I'll add a small `rows(device, id)` helper next to `row`. It walks the list adapter, takes each row's text through `text` from AchievementScreensTest, collapses runs of spaces and puts one row on each line. With that I can match a whole line like "1 男士T恤 七天销售: 3 现存: 30". I can also check the order of the ranking with a regex over the joined lines, such as 张店长 2.00, then 陈导购 1.75, then 刘导购 1.67. Row 0 probably renders as a header with no text, so some expectations start with "\n". Where a single value is enough, as with the guide's contribution "陈导购 ￥1200 52.17%" in row 1, I'll match that row's text directly.

Each expected number comes from the seeded bills, and I'll note the arithmetic in a comment so a failure can be read. For example, the store competition's price per piece is 2,300/14 and 1,900/11. The week comparison should read ￥1950, the same weekday last week, not yesterday's 2,000. The manager's shop-sales RecyclerView should hold exactly 2 items, summing to ¥4,200. Region filtering gets negative checks that "天河路店" is absent from the big-orders and target screens. The store-check list should hold only 南京西路店's reports. The product analysis should split women's and men's goods, then open the category's goods list without "男士西裤".

The today-office test can't prove anything without data. So before clicking, I'll insert one member through the BackendStub store, created today for emId "5" with dId 1. Then I'll expect `tv_todayoffice_tag` to read "1". The launcher test becomes a loop over the four roles, each with one figure that only that role's board shows: the region name for 10001, ¥4,200, ¥2,300 and 80%.

I'll drop `staffTargetEditChangesTheTarget` and `managerCreatesCompetitionGroup`. Both only opened a screen and found a name. The target edit is probably covered more fully by the goal-setting test in AchievementScreensTest, which now also reads the new goal back on the guide's board. Group creation is probably covered by the competition-group tests there. I should still confirm that both screens stay reachable from some other test.

Other tests move in step. AchievementTest gains a `text(device, id)` helper and exact checks on the guide's and manager's boards. AchievementScreensTest checks pieces and price per bill on the shop level and the group's average, low and high before and after a shop is removed. Some of these assertions will probably fail until the screens compute from the right data. That is intended, since the tests should pin today's sums, the ratios to two decimals, the rank order, the region scope and the week-ago comparison.